The courier-lookup code is hard to read because many local variables and fields carry names that say nothing, or the wrong thing. JSON objects and result maps are called things like o, s0, s1 and h. A value read from "text" is stored as test. In the phone list screen, the field called selectedNumber holds the company name and the one called searchText holds the phone number, which a comment has to explain. View holders are named as callbacks. I want names that match what each value holds, with identical behaviour and output, so the code can be maintained safely.

In ExpressApi, parseCorpList reads the JSON into o, takes the "data" array, and pulls each entry into s1 before copying corpName, corpCode and corpTel into a HashMap. The trace-query method from the database fills a HashMap named s1 per row. The online lookup builds its request parameters in a Map named h and parses the reply into o. It records a status-and-message entry as s0, and each record as s1 copied into a map named s. Further down, the value read from root.get("text") is held in a local called test and then put under "text". fetchCorpList returns a list called getList. None of these names tells a reader what the thing is, and s1 even means a JSONObject in one method and a HashMap in another.

The worst case is outside ExpressApi. ExpressPhoneActivity has selectedNumber and searchText, but PhoneItemClickListener stores corpName in the first and corpTel in the second. A doc comment exists only to warn about this. The dialog title is built from getSelectedNumber and the message from getSearchText, so a reader would assume the opposite of what is shown. I plan to rename the fields and their static accessors to selectedCorpName and selectedTel. Then the comment can go, because the names say it.

I am renaming rather than restructuring. The code suggests other cleanups, such as wrapping the maps in small typed classes or merging the duplicated status/message entries in the online lookup. But those would change what callers receive, and the adapters cast list entries to Map and read string keys directly. A pure rename keeps every map key, every JSON key, the URL and the control flow exactly as they are. The change can then be reviewed purely for naming. I will use root for the parsed top-level object, corp and record for array entries, trace and summary for result maps, params for the query map, text for the text value, corpList for the returned list, and api for the ExpressApi instance in loadExpresses.

Scoping needs care. Inside the online lookup, summary is declared in two separate blocks. Each block is its own scope, as s0 was, so reusing the name is fine. In the size loop, the new trace map must not clash with anything outside the loop. The renamed test must not shadow anything either. It sits next to status and urlpath, so text is free.

Other files must move together. PhoneListAdapter's local phoneCallback becomes holder. CourierListAdapter writes to activity.courierCallback, so the field on that activity has to become courierHolder in its declaration too, and any other reader of that field needs checking. Every caller of the four renamed accessors on ExpressPhoneActivity must be updated; the click listener is the one I know of. The project probably has no reflection-based access to these names, but I will search before relying on that.

A test should pin down that nothing observable moved. parseCorpList on a sample payload should still yield maps with corpName, corpCode and corpTel. The online lookup should still produce entries keyed time, detail, status, message and count, plus the status/message summary when data is empty. The text/url result map should still carry status, text and url. For the phone screen, clicking an entry should set the dialog title from the company name and the message from the phone number, as it did before.